The judge roster player search has to work when no club name is known, for example for a standalone game. Right now a missing club name does not reach the player cache, so cached suggestions and the merging of remote results break in that case. Both should still work.

In AndroidJudgeRosterSearch, clubName now seems to be nullable. It gets passed straight into cache.find for the instant local matches and into cache.mergeRemote when the delayed remote result arrives. Both cache calls probably still expect a plain String, so the nullable value can't be handed through. I want a missing name to mean "no club name" and not stop the search, so I'll turn it into an empty string with orEmpty() at both call sites. The other option is to make the cache accept null. That would mean touching its matching and storage logic, and I'd have to check how it keys entries by club name. Using an empty string keeps that code as it is.

The flow otherwise stays the same. Local matches still show for any trimmed query, the remote search still needs at least three trimmed characters, and the 350 ms delay and the generation check are unchanged. Both call sites have to use the same value, or remote merges would land under a different key than local lookups read from. A test should pass a null club name. It should check that a short query still gets local results, and that a query of three or more characters merges remote players and that a later find then returns them.